The Glide image loading strategy calls Glide through short, meaningless method names like X, J, a, s, al and c. This makes the loading code unreadable and impossible to check against Glide's documented API. It should use Glide's real fluent method names, so a maintainer can see what each load does. How images load must not change.

GlideImageLoaderStrategy has two paths. loadDirect asks Glide for the request, gives it the URL and puts the result in the ImageView. loadThrottled is the cache-only path. It plugs in a StreamModelLoader whose DataFetcher always throws an IOException, so nothing is downloaded. It then sets the URL, the placeholder and DiskCacheStrategy.ALL, and targets the view, so only an image already in the disk cache can appear. Every one of those calls uses an opaque name: X, J, a, s, al, c, and e for both overridden methods. The anonymous loader and fetcher only override anything if their method names match Glide's interface methods. With the name e, it is unclear that getResourceFetcher and loadData are the ones being implemented.

I'll rename each call to the Glide 3 name it stands for: with, load, into, using, placeholder and diskCacheStrategy. I'll also name the overrides getResourceFetcher and loadData. Only the names change, never the order or the arguments, so the throttled path still never fetches. ImageLoaderUtil and AvatarPicLoadUtils get the same treatment, including asBitmap, dontAnimate, skipMemoryCache, centerCrop and onResourceReady. I keep the duplicated skipMemoryCache call there, since it is harmless. A useful test checks that the throttled path shows the placeholder when the cache is empty and never fetches.